The network polling in StateRequestManager picks its threads through imports with unclear names (in.a_2 and zm.b_2) and calls like a_2.b() and b_2.c(). Nobody can tell at a glance which thread the request runs on or where results arrive. Readers should see plainly that the request runs on an I/O thread and results come back on the Android main thread, matching the rest of the codebase.

Today fetchState builds the cooperationTask call and chains subscribeOn(a_2.b()) and observeOn(b_2.c()) before handing results to a ProgressObserver. Those names say nothing. From how the pattern repeats across the project, probably the first is the RxJava I/O scheduler and the second is the Android main-thread scheduler. The observer casts lifecycleOwner to a Context and touches UI state, so delivery has to stay on the main thread. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages and swap the two imports. The threading behaviour should not change, only how readable it is.

This should be one consistent sweep, not a local alias or wrapper. PeopleRequestManager, ShowImageActivity, the view models, the upload helper and the subscribeResponse extension all use the same chain, so they get the same replacement. I still need to check that the rxjava3 android dependency is declared and that no in.a_2 or zm.b_2 references are left anywhere else. A simple check is that the polling still delivers onSuccess on the main looper and that the build compiles cleanly.